Several Robolectric tests, including the SpeechEngineImplTest wait for two listener events, poll in a loop bounded by a deadline. That deadline does not reliably expire, so a broken test can hang instead of failing. The waits should stop after a real five or ten seconds.

Each polling helper sets its deadline from SystemClock.uptimeMillis(), then idles the main looper and sleeps 20 ms until the condition holds or the deadline passes. Under Robolectric, SystemClock is probably the shadowed, simulated clock. Neither Thread.sleep nor a plain idle() advances it, so uptime may barely move. If the events never arrive, the 5_000 ms bound in SpeechEngineImplTest, or 10_000 ms elsewhere, may never be reached, and the test hangs. The limit has to be measured against real time, because the work it waits on (MockWebServer responses, background threads) runs in real time.

I'll use System.currentTimeMillis() for both the deadline and the loop check. System.nanoTime() is monotonic, but wall-clock time is fine for a coarse test timeout and keeps the helpers uniform. I'll also drop the android.os.SystemClock import where it becomes unused. The same helper pattern appears in many activity tests, so every copy needs the same change. A quick check: a condition that never becomes true should now fail after about the stated timeout instead of spinning.